Notices from the notification endpoint are stored as DepositFragment objects. That is the deposit screen's class, with only its message and title filled in. Notices should instead be held in a small data type made for them, with a title and a description. This keeps the notice list apart from the deposit screen so that either can change without breaking the other.

Today NotificationCallback clears activity.noticeList. It then walks the JSON array and, for each entry, builds a DepositFragment, puts notice_msg into its message field and notice_title into its title, and adds it to the list. Using a fragment class as a plain record is the problem. The deposit screen is being renamed to AddPointFragment across its callbacks (DepositInfoCallback, WalletBalanceCallback, DepositLimitsCallback, BankListCallback). Notices need a type of their own that doesn't depend on that screen.

I'll add a plain NoticeItem in app.gameui with public title and description fields, and fill description from notice_msg. The clear-then-add loop and the JSON keys stay as they are. The local variable name depositFragment is now misleading and could be renamed later. The declared type of noticeList, and whatever adapter reads its message field, probably still need updating. A test should check that each array entry becomes one NoticeItem with title and description taken from the matching keys.